The closed-agent package pricing screen gives no way to reach the pricing review records. Agents who change prices cannot get to that history from where they edit. The pricing screen should offer an entry that opens the review records destination.

Today ClosedAgentPackagePricingContent renders the pricing screen and wires callbacks such as the one that clears agentFeedbackMessage and agentFeedbackIsError. Nothing leads to DriverDestination.AgentWorkbenchPricingReview, even though a ClosedAgentPackagePricingReviewContent route exists. I will pass an onOpenReviewRecords callback that calls navController.navigate with that destination's route, using the navController the class already has in scope. The pricing screen composable probably needs a matching parameter and a visible control to fire it, and I still need to check that. Navigating by route, not by building the review content directly, keeps the back stack and its animations consistent.

I am also declaring the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit rather than the extension-receiver form. The override already takes scope and entry as plain parameters, so this only makes the declaration match the invoke signature. It also matches how the review route and ClosedAgentNoticeRoute are being declared. A test should confirm that tapping the review-records entry lands on the AgentWorkbenchPricingReview route. It should also confirm that the existing feedback-dismiss callback still clears both states.